Adding a device to a router by QR code from the device list title bar does not yet work end to end. The phone should show a QR code of its current Wi‑Fi details so the device can join. If the details do not fit in a code, it should say the device could not be added. A device that joins should then go to the account.

Today the main-screen test opens the main activity and checks that the device list tab is selected and XMDeviceListFragment is the content. It then clicks the second child of the xb_main_title view group and expects SetDevToRouterByQrCodeActivity to start. The title bar layout is changing as part of this work, probably with another element now sitting ahead of the QR-code entry. That moves the entry to index 2, so the click has to target that position, or the test would start the wrong thing. I keep the positional lookup the test already uses instead of switching to an id. It is fragile, but the children may not have ids of their own, and that still needs a look.

The feature itself gets its own tests. One decodes the rendered image and checks the payload for SSID, password, encryption type, MAC without colons, and IP. One checks that an oversized payload produces the failure toast. One covers the joined-device path.